The contact popup notifier still depends on the old concrete service implementation classes: AppContextImpl, DeviceUtilImpl and StatusBarUtilImpl, all under app.core.util.ui.service. Other modules now get these services through the shared app.service package. This file should do the same, so that it builds against the unified service layer. The popup must keep working: it is placed on the top activity and padded below a translucent status bar.

Today ContactPopupNotify imports its ServiceLocator and three Impl classes from app.core.util.ui.service. It casts ServiceLocator.appContext to AppContextImpl to call getTopActivity. It casts statusBarUtil to StatusBarUtilImpl to ask isTranslucentStatusBar(activity), and it casts deviceUtil to DeviceUtilImpl for getStatusBarHeight. Those packages are being folded into app.service, and other callers are moving there too. For example, a dialog keyboard listener now casts statusBarUtil to DeviceUtil. So this file needs the same treatment, or it stops compiling. I'll import ServiceLocator, ResUtils and DeviceUtil from app.service. The app context is cast to ResUtils, and both the status bar and device utilities are cast to DeviceUtil.

The behaviour should stay identical. The early return when there is no top activity stays, so the sound is still skipped with no foreground activity. The padding logic and addContentView call are also unchanged. The risk lies in the casts. They are unchecked at compile time, so I still need to check that ResUtils actually exposes getTopActivity. DeviceUtil also has to expose both isTranslucentStatusBar and getStatusBarHeight, and whatever ServiceLocator registers must really be those types. Otherwise a ClassCastException appears only at runtime. A test should show a popup on a foreground activity with a translucent status bar and check the top padding. It should also confirm nothing happens when there is no top activity.